When a different socket type is selected in the add-socket list, whether by type name or by position, the previously selected row keeps showing as selected. Only one row should look selected at a time, so that users are not misled about their current choice.

Both selection paths in ExAddSocketAdapter, the loop that matches getType_name() against type_name and selectItem(int), set mSelectPosition and then call notifyItemChanged only on the new index. The row that was selected before is never rebound, so it keeps its highlighted state until something else happens to refresh it. I could call notifyDataSetChanged, but that rebinds every row and drops item animations. Notifying just the old row is cheaper and fits the per-item notifications the code already makes.

Before the update, I notify the old mSelectPosition, but only if it is at least 0, less than mSocketBeanList.size(), and not equal to the new index. The bounds check matters because the old value may be an unset sentinel, or it may be stale if the list has shrunk. The new value in selectItem stays unchecked, and I update its comment to say so. A test should check that switching from row A to row B notifies both rows, and that reselecting the same row notifies it only once.